The skill card and divider color used by the item list now live with the skills screen code, and the card expects its click handler in a different callback form. The item list still points at the old location and passes a raw cast, so it no longer builds.

Today ItemListContent renders each skill through SkillsKt.SkillCard. It passes the position, the item, and the cached ItemClickAction cast to Function0. Every item except the last is followed by a half-height, full-width divider drawn with SkillsKt.dividerColor. The skill card and its divider color are moving to SkillsScreenKt. The card's click parameter is probably no longer a plain Function0, because the wrapper it takes is built through hi.a.of. That name's meaning is unclear, so I want to check its signature before relying on it.

I only repoint the two references and wrap the cached click action with hi.a.of. I leave the remembered-action logic, the i4 >> 3 & 0xe flags and the "i2 < size - 1" divider condition alone, so the last item still gets no divider. Keeping a bare cast fails at compile time, not at runtime. Any other callers of SkillsKt still need a look. A test should check that tapping a card calls function1 with the right item, and that an n-item list shows n − 1 dividers.